When a paper is scored, the number of questions the user actually answered is not recomputed. A stale or missing answered count then reaches the result screen and whatever reads it afterwards. Each scoring pass should count how many of the scored questions the user answered. For single-choice, multiple-choice and judgement questions, that means at least one option is checked. For blank-filling questions, it means at least one blank answer was given. Other question types should stay out of the count.

Today computePaperScore resets score and rightCount and then walks every question in mExamMap. Single-choice, multiple-choice and judgement questions are marked right only when every option's checked state matches whether its letter is in the solution. Blank-filling correctness comes from OtsUtils.computeBlankFillingIsRight. answerCount is never touched here, so it keeps whatever value it had before. I'll reset it to zero alongside the other two, and count only inside the same branches that already score. That way essays and other types stay out of the count, just as the doc comment says they are left untouched.

For the option-based types I'll carry an answered flag through the loop that already visits each option. It becomes true as soon as any option is checked. This matters because an unanswered question can't be inferred from isRight: with no options checked, a question could still be reported as not right, and a wrong question is still answered. For blank-filling I'll treat the question as answered when getUserBlankFillingAnswer() is non-null and non-empty. I'm not looking at whether the individual strings are empty, since that is how the answer list is exposed. I'll update the doc comment to mention answerCount.

A test should cover a paper with several cases: a wrong judgement, an unanswered sub-question, and an essay. It should check that the answered count includes the wrong answers but leaves out the unanswered sub-question and the essay.